Null-check calls in ErrorLocalizer, and in several other classes, go through an unclear helper, ca.Intrinsics, whose methods are named a, b and e. A reader cannot tell what each call checks. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, across the codebase, without changing behaviour.

ErrorLocalizer guards its inputs with ca.Intrinsics.e(x, "name"). It does this for the context and raw parameters and for each primitive built from args. It also calls ca.Intrinsics.b(open) on the stream from context.getAssets().open("errors.json") before reading bytes. The call sites in other classes show the mapping: e is used with a parameter name, b with a single value, and a to compare two values. So e means checkNotNullParameter, b means checkNotNull and a means areEqual, all in kotlin.jvm.internal.Intrinsics. Some serializers already call ca.Intrinsics.checkNotNullParameter, which supports this reading.

I'll switch every call site to the fully qualified kotlin.jvm.internal names here, since this file qualifies them inline. Files that import ca.Intrinsics need the import swapped as well. I keep the name strings such as "context" and "raw" exactly as they are, because they go into the exception message. Nothing else should change.

I still need to look for any remaining references to ca.Intrinsics and check whether the helper class can then be removed. A test should pin down that a null context or raw still throws, and that non-null input is localized as before.